Several Robolectric job test classes each carry private copies of the same helpers: one that walks the window's view tree for the views on screen, one that finds the top view controller, and one that signs a new email account up and waits for it. The copies have drifted. They filter views by width in one place and by height in another, and they pick the top screen in three different ways. That makes a test's behaviour depend on which file it lives in. I want one shared version of each helper on the common test harness, with every test class using it.

Right now this test class defines its own `top()` as `h.activity.fragmentManager!!.fragments.last() as BaseViewController`. It also has a recursive `views(view)` that stops at any view that is not shown or has zero width, and it signs up through `await { done -> User.signup(email, PASSWORD, name) { done() } }`. The other job tests do the same things differently. `ResearchDataJobsTest` and `StandInDataJobsTest` collect every view and then keep those with `isShown && height > 0`. They find the top screen as the last visible `BaseViewController` under `rootViewController!!.parentFragmentManager`. `ScreenValuesJobsTest` takes the last fragment that is added and not hidden. Its sign-up waits on both the callback and `User.isLogedIn`. The trouble is that the same question, "what is on screen" or "which screen is on top", gets a different answer depending on the file. A test that passes in one class could fail when moved to another.

I'll put three helpers on the shared harness and delete the local copies. The first returns the top view controller. The second returns the shown views under a root, defaulting to the activity's decor view, with the root taking a parameter so the dialog case here keeps working. That case reads the `EditText` under `dialog.window!!.decorView`. The third signs an email account up and waits until it is signed in. `described()`, `scrolledDescriptions()` and the tests call these directly. The `View` and `ViewGroup` imports here then go unused. `back()` stays as it is apart from calling the shared `top()`.

I could have kept each file's helpers and only fixed the differences between them. That would leave several copies free to drift apart again. Extracting them once is less code and gives one place to get the filtering right. For `shownViews` I'd keep the pruning form: a hidden or zero-width parent drops its whole subtree. `isShown` already fails for descendants of a hidden view, so the pruning mostly saves work. The size check is the real difference between the copies. A view with width but no height, or the reverse, was counted differently. I need to pick one and check that the tests relying on the other still pass, especially the `RecyclerView` picks by `maxBy { it.height }`.

For `top()`, the three forms can disagree when a hidden fragment sits last in the list. "Last added and not hidden" looks like the one closest to what a user sees. This test's own `back()` pops and then idles past the double-push guard, so a stale hidden entry should not linger, but I'll check.

The sign-up helper takes the password as an optional argument. This file passes its `PASSWORD` and `ScreenValuesJobsTest` passes `"secret28"`. The research and data tests call it without a password and then sign in with `"secret1"`, so the default probably has to be `"secret1"`. I'll confirm that in the harness. It should wait for the user to be logged in, not just for the callback, as `ScreenValuesJobsTest` did. Otherwise a caller that reads `User.currentUser.userId` right away, as `signUp` here does, could race.

No new test is needed. The existing suites are the check. The plan-comparison, profile-name, watchlist-dialog and screener-unlock tests here, and the card, AI follow-up and quote tests elsewhere, must still pass unchanged in what they assert. If one breaks, the shared view filter or top-screen choice differs from what that file relied on, and that is the place to look.